When I drag the sidebar, its first movement jumps too far. It behaves as if the finger started somewhere other than where it touched down. Pressing at x 10 and moving to 100 should shift the menu by 90, not 100. The menu should track the finger exactly from the first move of every drag.

In DragSideBarListener, ACTION_DOWN only records start_x. The MOVE branch works out the new margin as vlp.leftMargin + (x - oldx). By its own comment, oldx is the x of the last accepted MOVE. So on the first MOVE of a gesture, oldx still holds whatever was left from the previous drag, or its initial value on the first drag ever. The first delta is therefore wrong. A stale oldx can also push `left` outside the `left<=0 && left>= range` window, so a valid first move may be dropped entirely.

The fix is to reset oldx to x on ACTION_DOWN, so the first delta is measured from the touch-down point. I don't want to measure MOVE deltas from start_x instead. The logic is incremental, and start_x probably serves the UP decision, so mixing the two would break that. I'll update the comment to mention DOWN. In MainActivityTest, the expectation after DOWN at 10 and MOVE to 100 becomes closed + 90. The snap to 0 on UP and the visible sidemenu_close should still hold.